The reader's content filtering and parsing code calls the HTML library through short, unclear names that nobody can read or check against the library's documentation. The filtering rules for first paragraph, images, ads and duplicates are hard to verify as a result. The trailing-cleanup step also loops with no exit when the list empties. If every remaining element is neither a paragraph nor an image, it reaches for the last item of an empty list and the background parse crashes. The filtering should read plainly, behave the same for normal articles, and fall back cleanly when nothing useful survives.

Today `filterElements` takes and returns an element collection typed as `n.a.g.c_2`, and reads each element through unclear calls: `U0()` for the tag name, `V0()` for the text, `d("src")` for an attribute, `i()` for the last element, and `t()` for the collection's combined text. The parse thread builds the document with `n.a.a.a(article.content)` and selects with `Q0(...)`. From how they are used, these line up with jsoup's `Elements`, `tagName()`, `text()`, `attr()`, `last()`, `Jsoup.parse()` and `select()`. I'll write them that way so the rules can be checked by reading them. The rules are: drop the first element unless it is a `p` whose text doesn't contain the title, drop bad or duplicate images, and drop empty, "Advertisement", "Sponsored" or repeated text.

The real defect is the trailing cleanup. It runs `while (true)`, breaks on `p` or `img`, and otherwise probably removes the last element and loops again. If no `p` or `img` is left, the list empties and the next call to get the last element has nothing to return. Then `tagName()` on it fails inside the background thread. I'll make the loop condition `elements.size() > 0`. Once the list is empty, the check that follows sees a size below 7 and trimmed text shorter than 100, so it returns null. The activity already treats null as a failed parse.

I'm keeping the outer `elements.size() > 0` guard and the size-7 and length-100 limits exactly as they are. I'm keeping the index-decrement removal scheme too, so normal articles filter the same. I'm not rewriting the filter with iterators or streams, because that would mix a behaviour change into what should be a naming cleanup. The callback type has to match: `onContentParsed` in the activity must take `org.jsoup.select.Elements`. Anything that consumes the parsed list, such as the reader's adapter, probably expects the same type and still needs a look.

A test should feed content in which every element after the first is, say, an `h2` or `li` with no `p` or `img`. It should assert that the result is null and that nothing is thrown. It should also check a normal case: a leading title paragraph is dropped, a duplicate paragraph is dropped, an image matching `article.image` is removed, and six elements with fewer than 100 characters give null.